When the wrapped adapter's data changes and it notifies, the header-and-footer wrapper stays silent, so the RecyclerView shows stale rows until something forces a full refresh. Inner-adapter updates should show up in the list right away, at the right positions below any headers.

HeaderAndFooterRecyclerViewAdapter only keeps a reference to `inner` and delegates to it. Nothing listens to the inner adapter's own notifications. The RecyclerView observes the wrapper, not the inner adapter, so a `notifyItemInserted` or `notifyDataSetChanged` on the inner adapter is probably never seen. Calling `notifyDataSetChanged` on the wrapper from outside would work, but it forces callers to know about the wrapper and it throws away fine-grained animations. Instead, I register an AdapterDataObserver on `inner` in the constructor and re-emit each event on the wrapper.

The inner adapter's positions start at zero, while in the wrapper they sit after the header rows. So every range position gets `headers.size()` added, read at the time of the event. Footers come after the inner items and need no shift. A payload-less `notifyItemRangeChanged` reaches observers through the payload overload, so overriding the payload version should cover both. For moves, RecyclerView only supports single-item moves, so I forward to `notifyItemMoved` with both positions shifted. A test should check that an insertion, removal, change and move on the inner adapter reach an observer on the wrapper at the position plus the header count.